When a ZCApplication is passed through a Parcel, two values come back wrong. An app whose current environment is not PRODUCTION loses its offline-supported flag, and an app with no creation time comes back with a 1970 date. Both values should survive the round trip unchanged.

Today writeToParcel writes the result of isOfflineSupported(), and that getter is gated on the environment. So a non-PRODUCTION app is written as not offline-supported, and the stored flag is lost for good once the app is unparcelled. If the environment later changes, the restored object still reports false. The fix is to write the stored isOfflineSupported field, since the getter applies the environment check on every call anyway. I still need to check that the constructor writes the byte back into that same field and not through some setter that adds its own gating.

The constructor also wraps the long it reads in a Date without checking it, so a missing createdTime turns into the epoch. The write side probably puts 0 there when the time is null; I need to confirm that. Reading 0 back as null fixes this. A real creation time of exactly 0 would also become null, which is acceptable.

Tests should round-trip a non-PRODUCTION app with the flag set and check that the stored field stays true. They should also check that a null createdTime stays null and that a nonzero time is kept.